On the verification-code sign-in screen, the 60-second countdown on the request-code button keeps running after the screen is closed. It keeps ticking against a screen that is gone. The countdown should stop when the activity is destroyed, so nothing outlives the screen.

Right now countDown() in VerCodeSignIn disables askVerifyCode. It then builds a CountDownTimer of 60 * 1000 ms with 1000 ms ticks and stores it in a local variable. Once the method returns, nothing holds a reference to the timer. The activity has no way to stop it, so after the user leaves, onTick and onFinish can still fire and touch the button on a destroyed activity. I'll move the timer into a field and override onDestroy to call super and then cancel the timer if it isn't null.

The null check matters because the user may never request a code. If the button is pressed again, only the latest timer is referenced. Here the button is disabled while a countdown runs, so that is probably fine. The same pattern needs to go into ChangePSWActivity and SmsVerify, cancelling in onDestroyView for the fragment. A test should finish the activity mid-countdown and confirm that no further ticks arrive.